The editor's panel-close click handlers refer to the activity's views, helpers and mode field by vague or inconsistent names like adjustPanel, toolsLayout, toolState and resetTools. This makes it hard to see which panel each listener closes. The handlers should use the activity's current, descriptive member names consistently, with behaviour unchanged.

This listener starts PhotoEditorTask with code 4. Then it hides the adjust comparison view with visibility 8, slides the adjust panel down and the tools strip up, resets the toolbar, refreshes the editor and sets the mode field to 1. The activity's members are being renamed across the editor: adjustOptionsView becomes compareAdjust, adjustPanel becomes adjustLayout, toolsLayout becomes toolsRecycler, resetTools becomes showSaveControl, and toolState becomes editMode. The sibling listeners for filter, overlay, sticker and text move to the same names. So this file has to follow, or it stops compiling.

I keep the order of calls exactly. The comment depends on execute running onPreExecute synchronously before the panel swap and the mode update. I also keep the field assignment last. This is a rename only, not a cleanup, so I leave the raw literal 8 and the new Void[0] argument alone. I should still check that no other caller uses the old names. A test should confirm that after the click the adjust layout is hidden, the tools recycler is visible, and editMode is 1.